The dependency providers in app.ui2 resolve Koin services through a hand-rolled helper layer: KoinComponentHelper.getScope or scopeOf, a cryptic a_2 helper, and ViewHelper.resolveViewModel. Each call is verbose, hard to read, and ties the screens to helpers that no longer fit the new generic, data-binding BaseActivity. DependencyProvider still takes a non-generic BaseActivity and imports HomeViewModel from its old package. The providers should resolve the same types, for the same indices, through Koin's standard Android extensions. Every index must keep returning what it returns today, and the home view model must still come from the activity.

Today DependencyProvider maps an index to a dependency. Indices 0 through 4 each call KoinComponentHelper.getScope(activity).get with no qualifier and no parameters, for UserPrefs, JsonPrefs, AccountRepository, SharedPreferences and the OkHttpClient aliased as HttpClient. Any other index builds a HomeViewModel through ViewHelper.resolveViewModel, passing in the activity's own viewModelStore, its defaultViewModelCreationExtras and its Koin scope. The sibling providers (DependencyProvider2, LazyServiceProvider, LazyFragmentProvider, ActivityDependencyProvider) follow the same pattern through scopeOf or a_2.k(owner).a.

The need comes from the new BaseActivity<B : ViewDataBinding>, which is generic and built on app.di3.BaseActivity, and from HomeViewModel moving to app.iptv.home. So the constructor takes BaseActivity<*>. For 0 to 4 I call activity.get<T>() from org.koin.android.ext.android. It still has no qualifier and no parameters, and it still resolves again on every call, so behaviour holds. For the default branch I use activity.getViewModel<HomeViewModel>(), which by default goes through the activity's ViewModelStore. That keeps the comment true: the view model belongs to the activity, not to a fragment. I could keep ViewHelper and pass the store, extras and scope myself, but the Koin extension does the same job and drops a helper that only existed to wire them together. I still need to confirm that getViewModel's default scope and extras match what was passed before. I also need to confirm that get() on the activity resolves from the same scope getScope returned, which is probably the activity's scope or the root.

The other providers get the same rewrite, and I keep their fall-through rules exactly. In the lazy providers, any index above 2 still yields JsonPrefs. In DependencyProvider2 and ActivityDependencyProvider, unknown ids still return the owner. A test should start Koin with a small module, then check that each index returns the bound instance and that the else branch returns a view model tied to the activity's store. Alongside that, a BaseActivityTest can pin down the order in which the new base activity runs its hooks.